The conversations retry footer's binding classes are called ProgressButtonBinding2 and ProgressButtonBindingImpl2. The "2" suffix tells readers nothing and sits close to the unrelated ProgressButtonBinding. They should have a name that says they belong to the conversations footer, with behaviour unchanged.

ConversationsLoadStateAdapter inflates its footer through ProgressButtonBinding2.inflate, and FooterViewHolder holds that binding type. The abstract class inflates item_professional_conversations_footer and returns a ProgressButtonBindingImpl2. DataBinderMapperImpl also constructs the Impl for the layout tag "layout/item_professional_conversations_footer_0". The mapper already imports a separate ProgressButtonBindingImpl, so the numbered name is easy to confuse with it. Naming the pair after the conversations footer, ConversationsProgressButtonBinding and ConversationsProgressButtonBindingImpl, ties it to its one user.

This is a pure rename. I move both classes and rename their constructors. I update the inflate return, the mapper's import and constructor call, and in the adapter the import, the onCreateViewHolder call and the FooterViewHolder field type. The layout resource, view ids, viewModel field and setState signature all stay as they are. I still need to search the project for any other reference to the old names. A test should pin down that inflating the footer through the adapter still yields the Impl with button and indicator bound. It should also check that the mapper resolves the footer tag to the renamed class.